Every CoreRequest creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and the queues are never shared, so an app that creates many CoreRequest objects keeps piling up threads. All requests should go through one shared queue instead.

Right now the CoreRequest constructor calls Volley.newRequestQueue with whatever context it is handed and keeps the result in an instance field. Each new CoreRequest therefore gets another queue with another set of dispatcher threads, and nothing in this class stops them. I am making the field static and creating the queue lazily, only when it is still null. I build it from the application context, because a static reference that holds onto the first caller's Activity would outlive that Activity. The lazy null check is not synchronized. That is probably fine, since construction normally happens on the main thread, but it is worth keeping in mind.

A static queue lives for the whole process, and that breaks test isolation. The shared test base class already clears singletons by reflection in its reset. There it also has to stop any existing queue and set the volley field back to null, so that each test builds a queue on its own application. A test should show that two CoreRequest instances use the same queue.